The fast-date core exposes a check called isOnMic that really answers whether the logged-in user owns the room. Callers and readers mistake it for a mic-seat check. Ownership checks should read as ownership checks. Behavior must stay exactly the same.

Today isOnMic in FastDateCoreImpl returns true when LoginUtil.getUid() equals getOwUid() and the uid is positive. That is an ownership test, not a mic test. The interface doc even says "是否在麦上", and the quit path already needs a comment explaining that the check compares against getOwUid. ChannelBottomComponent calls both isOnMic() and isUserOnMic(uid) side by side, which makes the name actively misleading. I'll rename the method to isRoomOwner rather than change its body. The logic is right; only the name and doc are wrong.

The interface declaration and its doc, the override, the quit-channel branch and its comment, the bottom mic icon check, and the top more-menu need updating. In the menu I'll also rename the local onMic to isOwner. The CloudGameChannelUserCard local isMounted gets the same treatment (canManage), since it is really an owner-or-admin test. Any other callers of isOnMic still need a search before I finish. A test should pin down that isRoomOwner is true only for the owner uid when that uid is above zero, and false for uid 0.